The game drawing threads carry a misspelled pair of state fields, "palyingOk" and "palyingFinish", and the same typo is copied across every mini-game thread. Empty catch blocks name their exception "o_O", and there is some leftover cast noise such as "(float) (1)". None of this changes behaviour, but it makes the code harder to search, read and keep consistent between the near-identical game threads. The code should use the correct spelling and ordinary exception names everywhere. The snap/finish return codes (0, 10, 11 and the others) and all game behaviour must stay exactly as they are.

In DrawThreadFigures5, the release handler sets palyingOk when a piece snaps into its slot. The slots are piece 0, pieces 1 and 2 aligned to the right edge, and pieces 3 and 4 aligned to the bottom. Once the figure is complete, palyingFinish is set, but only while repeat is still 1. The handler then returns 11 if finish is set, otherwise 10 if ok is set, otherwise 0, and clears whichever flags it reports. The logic is fine. The only trouble is the misspelled names and the catch parameters called o_O, which look odd and make searching for "playing" miss these fields.

I could just fix this one file, but the same pair of fields sits in DrawThread, DrawThread2, DrawThread6, DrawThreadMath1, DrawThreadMath3 and DrawThreadPuzzle6. Fixing only some of them would leave the family inconsistent, so I rename across all of them together. I keep each field's modifiers as they are. In particular, playingFinish stays static in the Math threads, because findCollisions in DrawThreadMath1 documents that it is shared by every instance. Making it an instance field would be a behaviour change, not a rename. In DrawThreadPuzzle6 I also rename sizeval and yesUpmSize to sizeTarget and sizeIncreasing, which are the names Figures5 already uses. I drop redundant casts like (float)1.0 and the float casts on TargetXY and screenHeight / 2. I still need to check that TargetXY's element type and the type of screenHeight convert implicitly to the float parameters. I also need to check that screenHeight / 2 gives the same value without the cast: if screenHeight is an int, removing the cast turns float division into integer division.

The fields are package-private, so some other class in the package could reference palyingOk or palyingFinish directly. I need to search the whole project and update any such access, or the build breaks. Renaming catch parameters is purely local. The catch bodies stay empty, and the swallowed exceptions are left as they were. Changing that is out of scope for a cleanup.

Because this is a rename, a test should pin down the existing contract rather than anything new. For Figures5 and Puzzle6, a snap should return 10, the final placement should return 11 exactly once, and later releases should return 0. For DrawThread, DrawThread2 and DrawThread6, the codes are 1 and 2, with 2 reported only once. Compiling the whole project is the main check that no reference to the old names is left.